When the user presses back on the progress dialog, the listener gets a cancellation error, but the network request keeps running and can still deliver results afterward. Also, a subscriber created without a context still tries to open the dialog. Cancelling should stop the request, and a subscriber without a context should not show a dialog.

Right now `onSubscribe` ignores the `Disposable` it receives and always calls `showProgressBar(context, null)`. The back-press handler only calls `onError` with a `UserCancelCallOnPressedBackKeyException`. That closes the dialog and tells the listener, but nothing cancels the upstream subscription. So the request keeps going, and a later `onNext` or `onComplete` can still reach the listener even though the user already cancelled. Since the subscription handle is dropped, I need to keep it in a field, `disposable`, set in `onSubscribe`.

In the back-press callback I dispose it first, with a null check in case back is pressed before subscription, and then report the error. Doing it in that order means no further emissions race with the error. I'm keeping `onError` as the way cancellation is reported, because the listener already handles it. Separately, `showProgressBar` needs a context to build a dialog, so I only call it when `context` is non-null. That lets callers that don't want UI pass null. Whether `showProgress` should also gate this still needs a look.

A test should check three things. After a back press the disposable is disposed, and no `onNext` reaches the listener. With a null context, subscribing does not try to show a dialog.